The calendar widget view, and some nearby favourites code, use unclear local names: an Android-style "m" prefix on a plain local, single-letter variables, and a Javadoc that names the wrong method. This makes the code harder to read and review. I want descriptive names and accurate comments, with no change in behaviour, so later work on these widgets is easier.

In the calendar widget, the setup code builds a LinearLayoutManager into a local named mLayoutManager. That "m" prefix usually marks a member field, so it misleads a reader. Further down, the show-more arrow's rotation goes into a float called r. It is 90 when the calendar is expanded and 0 when it is collapsed, and then it is applied with setRotation. The Javadoc above the overridden method also starts with "animateRotation", while the method it describes is probably rotateArrow. That needs a quick check against the signature before I edit the comment. I'll rename the locals to layoutManager and rotation and correct the method name in the comment. Both locals are used right next to where they are declared, so the renames stay contained.

The same cleanup applies in the nearby favourites code. The onLayout parameters l, t, r, b become left, top, right, bottom. The snake_case image_uri becomes imageUri. In the adapter, contactAvatar holds initials, so it should be called initials. The magic -1 text colour becomes Color.WHITE, with the import added and the comment simplified. The unused int i in onCreateViewHolder becomes viewType. None of this changes logic, so no new test is needed. A build plus a quick look at the widget is enough.